SearchRepoFragment, like several sibling search and tag fragments, is out of step with the APIs it depends on. Its onDestroyView calls super.show() where the lifecycle superclass call belongs. It also uses host-activity and error-callback names that no longer match their base class and view contract. The fragment needs to compile and tear down correctly again.

Right now onDestroyView in SearchRepoFragment calls super.show() and then unsubscribes the presenter and the subscriptions. That means the base class's onDestroyView never runs, so the lifecycle teardown inside BaseTrackingFragment is skipped. The same super.show() mistake appears in SearchUserFragment, SearchTagFragment, SearchVideoFragment, SearchContentFragment, SearchProductFragment and TagFollowFragment, so I'll fix it everywhere together. In SearchRepoFragment the setup code calls getHostActivity() to make the toolbar visible and set the title to the keyword. The accessor I intend to use is getFragmentActivity(). I should confirm that it returns the same host type and exposes setIsToolbarVisible and setTitle. The error callback showError(Throwable) is marked @Override, so its name has to match the view interface. I plan to rename it to showSearchError, but I still need to check the interface declares that name.

I'm choosing to rename at the call sites and leave the base classes and interfaces alone. Wrapping the old names in aliases would only hide the mismatch. The other files in this batch are being renamed to their current names in the same way, for example TitleItemHolder.setTitle and RxBus.newInstance. The ordering in onDestroyView stays as it is: super first, then unsubscribe. A test should destroy the view and assert that the superclass teardown runs and the subscriptions end up unsubscribed. It should also check that a search error calls onLoadComplete and hides the state view.